The WebView setup in this custom page activity gates features on raw API-level numbers, 21 and 7, which makes the intent hard to read and easy to get wrong. The N-level error callback also keeps an error code it never uses, which adds lint noise. This is a cleanup with no change in behaviour.

The settings block checks Build.VERSION.SDK_INT against literal integers. The mixed-content and third-party-cookie branch uses >= 21, and the plugin-state branch uses > 7. A nearby comment already explains that the mixed-content and cookie APIs exist from 21 on, but the numbers themselves say nothing. I will use the named constants instead. 21 is Build.VERSION_CODES.LOLLIPOP and 7 is ECLAIR_MR1. I keep each comparison operator exactly as it is (>= and >), so both branches take effect on the same devices as before. I could wrap the checks in a helper, but that would add indirection for two conditions. Named constants are enough, and they match the @TargetApi(Build.VERSION_CODES.N) style already used in this file.

In the onReceivedError override that takes a WebResourceRequest and a WebResourceError, the local errorCode is assigned and never read. Only failingUrl goes to handleLoadError. I will drop the unused local. The error.getErrorCode() call has no side effects, so nothing depends on it. No test should change. At most, a check should confirm that the error path still calls handleLoadError with the request URL.